The conversation list fragment, TalkListFragment, still builds its local store from the old DataHelper class. Other screens such as MomentFragment now read local chat and moments data through ChatDao. This fragment should do the same, so the whole app uses one data-access layer instead of two.

TalkListFragment imports com.zendatec.sweetalk.db.DataHelper and creates its dataStore field from that class. The neighbouring MomentFragment is switching its dataStore to app.db.ChatDao. There, one method name changes as well: getCachedMoments becomes getMoments, with a null check added. So the cause is plain: this fragment was left on the old type while the rest of the app moves. The smallest fix is to swap the import and the field type and keep the field name dataStore. That way the rest of the fragment's code keeps pointing at the same field.

What still needs a look is every dataStore call in this file. Each method TalkListFragment uses, for example in TalkListLoadTask, has to exist on ChatDao with the same signature. I should also check whether any of them can now return null, the way getMoments is treated in MomentFragment. A test should confirm that the fragment loads and shows topMsgs from ChatDao. It should also cover an empty or missing stored list without crashing.